The string helper `StringUtils2.equals2` has a name that says nothing about how it compares, and in particular how it treats null. Call sites such as the video page's selection check, where ids may be missing, are hard to read and easy to misuse. The helper needs a name that states its null behaviour, used consistently at every call site.

In this fragment, the page's selection state comes from comparing the id of the changed or current item with the id of the playing item through `StringUtils2.equals2`. This happens once in the observer set up in onCreate and once when the selection is first set. The "2" suffix tells a reader nothing. Whether a null id on either side can count as a match has to be looked up every time. Many places rely on it: ad tags, shortcut ids, download audio ids, recently-played record ids, array lookups.

I am renaming the helper to `equalsNonNull` so the name says that null handling is part of the contract. I am not adding a second method beside the old one, because two near-identical helpers would leave the same confusion in place. Before renaming, I need to confirm that the helper's body really behaves the way the new name says, probably that a null on either side never matches. The rename must not change any result. Every caller in the project has to move together, including files not in this set, or the build breaks. A unit test on the helper should pin down equal strings, unequal strings, one null, and both null.